The app's customer screens cannot yet open a customer's full detail or manage its policies. Agents need to see a customer's data, notes, life and car policies, edit and save the base data (with a new photo if one is picked), add or change life and car policies, keep a car policy's settlement records, and add, edit or delete notes. The client has no way to make any of these server calls today, so the detail, policy, record and note screens have nothing to load or save. Every field must reach the server under the name it expects.

The network worker today covers login-side calls and adding a customer. `customerAdd` is the nearest model: it fills a `HashMap` of string params, builds a separate files map only when there is a photo, and hands a `BaseTask` to `executeTask`. Nothing in the worker asks for a single customer's detail, its policies, settlement records or notes, or saves any of them. That gap is why the detail and policy screens have nothing to call.

I want one worker method per server endpoint, each named after the action and taking the endpoint's fields as plain strings in the server's order. Reads that return objects go through typed tasks: `getDetail`, `getListLifeInsure`, `getListCarInsure`, `getLifeInsure` and `getCarInsure` use an `ArrayTask` whose `parseObject` builds the matching entity (`Customer`, `LifeInsure`, `CarInsure`), and the paged reads, `getRecord` for settlements and `contentList` for notes, use a `PageTask` producing `Settling` and `Content`. The writes, `baseDataSave`, `lifeInsureSave`, `carInsureSave`, `recordOperate` and the three note calls, only need success and a message, so a plain `BaseTask` does. I write the entity types fully qualified inside each anonymous task instead of changing the import block. Building one generic "post these fields" helper would save lines, but explicit parameters let each screen see exactly what the server wants, which matters with thirty-odd life-policy fields split into `in_` (insured) and `be_` (beneficiary) groups.

Several calls carry meanings worth stating in their doc comments. In `lifeInsureSave` and `carInsureSave`, `id` names either an existing policy or, for a new one, the customer it belongs to. In `recordOperate`, `keytype` "1" deletes the record `id`; otherwise an empty `id` adds and a present one changes. `baseDataSave` follows `customerAdd`: the photo travels as `temp_file` only when the path is non-null and non-empty, otherwise the files map stays null and only the fields are sent. Geographic fields (`company_lng`, `company_lat`, `home_lng`, `home_lat`) go through unchanged as strings, so an edit that does not touch an address still has to resend the coordinates the screen already holds.

Outside this file, each endpoint needs its constant in `ByxHttpInformation`, and the entities need to exist and parse the flat JSON the server returns. `CarInsure` extends a common `Insure` that reads the shared policy fields and then adds owner, purchase date and the car's brand, type, plate, engine and chassis numbers, all kept as raw strings. `LifeInsure`, `Settling`, `Content` and `Customer` need the same treatment, and the result handling for `ArrayTask` and `PageTask` probably needs a look to confirm it copes with these endpoints. The activities for customer detail, policies, records and notes then call these methods.

Tests should drive this through the app as a user would. A shared fixture logs an agent in, adds a customer with `customerAdd`, then adds a life policy and a car policy through `lifeInsureSave` and `carInsureSave`, finding the new life policy's id through `getListLifeInsure`. A detail test adds a note with `contentAdd`, opens the customer screen, and checks that the list shows the header, the note, the life policy and the car policy with the expected dates and amounts.

The test then edits the name, saves, and checks that the server holds the new name. A second test saves through the other version of the base-info screen and checks that the company latitude and home longitude survive the round trip, which pins that `baseDataSave` sends every address field under its exact name.